The click listeners that open screens (here, the one that opens the Neon We home screen) wrap the held activity in Objects.requireNonNull before using it. This adds noise and an extra import for no benefit. The wanted outcome is plain, readable listeners that behave the same when clicked.

Right now NeonWeOpenListener.onClick calls Objects.requireNonNull(activity) and then starts ActivityHomeNeonWe from the value it returns. The check adds nothing useful. If activity were null, calling startActivity on it would fail with a NullPointerException at the same spot anyway. The wrapper only clutters the line and forces the java.util.Objects import. I'll call activity.startActivity directly, build the same Intent as before, and drop the import.

I won't change how the listener gets its activity. Adding a constructor-time check could be argued for, but that means touching the field and constructor, which go beyond this cleanup. The same pattern shows up in sibling listeners such as GlitchWeOpenListener, the boarding-step listeners, ShareAppListener and the permission callbacks, so I'll clean those up in the same pass to keep them consistent. A test should check that a click still starts ActivityHomeNeonWe from the given activity.